In the broadcast receiver, the notification badge's visibility is checked and set with the bare numbers 8 and 0. A comment is the only thing that explains them. The code should say plainly that the badge goes from hidden to visible when the first notification arrives, so readers don't need the comment to understand it.

When a "notification" type event arrives, the receiver increments appState.notificationCount. If notificationBadge.getVisibility() equals 8 it calls setVisibility(0), and then it writes the count into the badge text. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the comment is the only thing that tells the reader what they mean. I'll use the View.GONE and View.VISIBLE constants instead. That needs an import of android.view.View, and the comment can shrink to the one point that still helps: the badge appears with the first notification.

The behaviour stays exactly the same, because the constants have the same values as the literals. That means a badge in View.INVISIBLE is still left alone by this check, as it is today. The same cleanup is going into other files that set visibility on loading layouts and progress bars, so this keeps things consistent. A test should confirm that a hidden badge becomes visible and shows "1" on the first notification, and that later notifications only update the text.